The futures calculator screens carry small readability problems: a redundant cast with its now-unused import when passing the leverage list to the leverage picker, and terse loop or local names like `i`. Tidy this in the realized-profit calculator, and in sibling screens, so the code reads clearly without changing what users see.

When the user taps the leverage field and rates are already loaded, this fragment builds an Intent for FuturesLeverRateSelectActivity. It puts `leverRates as Serializable` under "lever_rate_list", along with "selected_lever_rate" and "is_from_calculator". `leverRates` is probably an ArrayList<Int>, as it is in the close-price fragment. ArrayList already implements Serializable, so putExtra should pick the Serializable overload without the cast. Dropping the cast also lets me drop the `java.io.Serializable` import. I keep the plain putExtra rather than switching to another extra type, because the picker presumably reads the list back as serializable, and I don't want to touch that side. The liquidation fragment passes the list the same way, so I apply the same edit there.

In the response handler, `leverRates` is cleared and refilled from `resp.rateInfo`. The loop variable `i` reads like an index but is an entry, so I rename it `info`. Clearing and refilling, and the first-entry default, stay as they are.

A test should confirm that the picker still receives the same list and selected rate. It should also check that rates are collected in response order.